AddHealthProfileFragment, the screen for adding a health profile, is hard to read and maintain. It implements interfaces named ys.a_2 and ys.b_2 and keeps a helper of type mj.a_2. It uses methods called J0, l2, c and d and a static field l. It opens the chronic-disease screen through a transaction class and methods f, d and i. None of these names say what they do. Please make this fragment readable with meaningful names and the standard fragment transaction calls. The lifecycle order, view binding and navigation to ChronicDiseaseFragment must stay exactly as they are.

Today the fragment implements two interfaces with unclear names, ys.a_2 and ys.b_2. J0(int) comes from the first and works as a view finder: it returns null while rootView is null, and otherwise looks the id up under rootView. l2(finder) comes from the second and binds edtHoSo, edtBenhManTinh, btnBack and btnThemHoSo. In onCreate the fragment saves the static mj.a_2.l, puts its own fragmentHelper there, and calls mj.a_2.d(this). It reads the "hoSoCaNhan" argument, runs super.onCreate, and only then restores the previous helper. onViewCreated calls fragmentHelper.c(this), which triggers the binding once the view exists. The add button sends the user to ChronicDiseaseFragment. It builds an androidx.fragment.app.a_2 from the FragmentManager and calls f, d and i on it, with the container id and the tag "BENH_MAN_TINH_FRAGMENT".

Nothing here behaves wrongly. The problem is that no reader can tell what J0, l2, c, d or l mean without opening every class behind them, and the comments have to explain the code by naming those letters. I want the code to describe itself. The interfaces become views.ViewFinder and views.ViewBinder, with findViewById and bindViews as their methods. The helper becomes ModuleFragmentViewBinder, with currentInstance, bindViewHelper and notifyListeners.

I could leave the call sites alone and add comments, but that keeps the opaque names as the real API for every fragment that uses them. Renaming at the source is the better fix.

For the transaction, I replace the direct construction of the odd transaction class with fragmentManager.beginTransaction(). The calls f, d and i become replace, addToBackStack and commit. The way those three were used probably already matches those meanings: a container id, a fragment and a tag go to the first call, the same tag goes to the second, and the third call ends the chain. Using the public FragmentTransaction API also stops the code from depending on how the transaction class is built internally. I keep the container id, the tag and the arguments bundle exactly the same.

Naming the view lookup findViewById can shadow or collide with a same-named method on a base class. I need to check that BaseHealthProfileFragment and its parents declare no conflicting findViewById signature. The onCreate ordering must not change. The previous helper is restored only after super.onCreate, so the superclass still sees this fragment's helper, and the existing comment says so. The "hoSoCaNhan" argument is still read before super.onCreate. I update the comments in onDestroyView and onViewCreated so they name findViewById instead of J0.

This cannot change one file at a time. The interfaces and the helper are shared, so ChronicDiseaseFragment, DiagnosisImageFragment, CovidStep2Fragment and every other implementer have to move to the new names together, or the build breaks. Some of those fragments seem to refer to the helper under a different type name, so I still need to check that they all agree.

A test should check four things. First, bindViews fills edtHoSo and edtBenhManTinh after onViewCreated. Second, findViewById returns null once onDestroyView has cleared rootView. Third, currentInstance holds its earlier value again after onCreate. Fourth, tapping the add button puts ChronicDiseaseFragment in the container under the tag "BENH_MAN_TINH_FRAGMENT", with the same tag on the back stack.